The plug, pump and heater dashboard view models track per-tab loaded state with meaningless names like _firstState/_secondState/_thirdState, bleReady/infoReady/wifiReady and booleanFlow/historyFlow/scheduleFlow. Readers can't tell which tab each flag gates. The names should say which tab they mean, consistently across devices, including the demo view models.

In the plug base view model, `_firstState`, `_secondState` and `_thirdState` are set to true when the last command of `firstTabCommands`, `secondTabCommands` or `thirdTabCommands` is answered, and all three are set together on a subscriber response. The comment there already calls them tab-loaded flags. The demo plug view model sets all three before its one-second delay in both simulated connect paths. The names say nothing about which tab is gated, and the pump's `bleReady`/`wifiReady`/`infoReady` are worse: their names suggest transport state, and the pump comment pairs them crosswise with the Wifi/Info/Tab lists.

I am going to rename rather than introduce a shared enum or map. The flags are plain `MutableStateFlow<Boolean>` fields that callers set directly, so a rename keeps behaviour identical. For the plug, the first, second and third flags become `_smartTabLoaded`, `_schedulerTabLoaded` and `_limitTabLoaded`, with matching read-only views. In the demo view model, both connect paths must use the new names. Every collector of the old read-only names, in fragments and tests, still needs a look and must be updated, or the build will break.